When Baidu reports that a rewarded video's reward did not verify, the Baidu reward loader assumes its listener is a LoaderListener and casts to it. A plain listener hits a cast failure inside the SDK callback. The wanted outcome: a plain listener is simply not rewarded, and the callback returns normally.

In BaiduRewardVideoAd's onRewardVerify handling, a verified reward logs and calls onAdTimeout on one listener. The unverified branch is a bare else that casts getListenerEleven(...) to LoaderListener and calls onSuccess with an AdError2 of -500. When the ad was created with a listener that does not implement LoaderListener, that cast throws a ClassCastException inside Baidu's callback thread. I plan to narrow the else to an instanceof LoaderListener check. A plain listener then hears nothing, which fits "not rewarded". I prefer this to wrapping the call in a try/catch or adding a default method, because the type check states the intent directly. The other Baidu callbacks probably use similar casts and still need a look.

For the test, I want to load a Baidu reward item through BaiduAdLoaderFactory, using a plain Events listener. I then clear the events it has seen and pull the SDK listener out of RewardVideoAd's "listener" field by reflection. Calling onRewardVerify(false) should not throw, and no events should be recorded.